When a user confirms the exit dialog on the home screen, the app closes through an opaque helper, x.a_2.g(this), whose purpose is unclear to anyone reading the code. The confirm action should plainly close the whole task stack, the way a standard Android exit does, so the behavior is easy to read and maintain.

Right now the okay button's listener in home dismisses exitDialog and then calls x.a_2.g(this). The name says nothing about what it does. Its placement suggests it finishes the activity and anything stacked beneath it, but I can't be certain of that from the call alone. The comment above the listener names that call too. I'd rather use the AndroidX ActivityCompat.finishAffinity, which finishes this activity and every activity below it in the same task that shares its affinity. That needs an import of androidx.core.app.ActivityCompat.

I'll keep the dismiss before the finish so the dialog isn't leaked when the activity goes away, and I'll update the comment to name the new call. I still need to check whether the x.a_2 helper does anything beyond finishing, such as cleanup, and whether other callers rely on it. A test should confirm that tapping okay dismisses the dialog and finishes the activity and its task siblings.